Our JSON helper functions for reading a key from a parsed object share their names with JSONObject's own getString, getLong and getDouble. Those built-in methods throw when a key is missing, while our helpers quietly fall back to a default. At a call site you cannot tell which behaviour you get, and in Kotlin the built-in method may be picked instead. The helpers need names that say what a missing key yields, and every caller in the app needs to use them, with behaviour otherwise unchanged.

In this filler, each 11002 component gets two snapshots of its value: one before fillComponentFields rewrites it and one after. Each snapshot parses the component value with parseJsonObjectOrEmpty and joins the "value" and "costTypeAddInfo" strings, so "C1" and "W9" give "C1W9". isEqualCostCenter is set to true when the two joined strings differ. Both reads go through the static JsonObjectExtensionsKt.getString helper. The trouble is the name. It matches JSONObject.getString, which throws on a missing key. Our helper instead probably returns an empty string for a missing key or an empty object. Anyone reading this code could think an unparsable value throws. From Kotlin, a member function beats an extension with the same signature, so the helper is probably unreachable there by that name.

Renaming the helpers so the fallback shows in the name fixes both problems. I'm not moving callers to the built-in opt methods. Their handling of explicit JSON nulls probably differs, and that would change what the cost-center comparison sees. The long and double helpers get the same treatment, because ApprovalReimViewHolder reads submitDate and reimbAmount through them.

Every caller has to move together: this filler, ApplyChangeActivity, ApplyFormPresenter, ApprovalReimViewHolder, AddSelfOrderPresenter and any others the build finds. The comment above the snapshot still mentions getString results, so it needs a look. A test should check three things. "C1" plus "W9" still joins to "C1W9". A value that is missing or not JSON gives an empty join on both sides, so the flag stays false. A real change to costTypeAddInfo still sets the flag to true.